This adapter still imports the resource class from the old `com.cjj` package while most of its view lookups spell out `org.obvaren.mmy.R` in full. The result is two different R classes in one file: `R.id.title` resolves against the old package, and everything else against the new one. The app's resources now belong to `org.obvaren.mmy`, so the adapter should refer to a single, current resource class throughout. That keeps the adapter building against the app's current package and removes its dependence on the old one.

Today the file imports `com.cjj.R`, and `initBaseCategory` uses the short `R.id.title` for the title view, which resolves through that import. Every other lookup is written with the fully qualified `org.obvaren.mmy.R`. In `initBaseCategory` that covers `shorttitle`, `img`, `tvmPrice` and `tvoldmoney`. In `initEnterprise` it covers `name` and `img`. The mix probably comes from the resource package moving to `org.obvaren.mmy` while this file was only partly updated. As long as `com.cjj.R` exists it still compiles, but the title lookup points at a different R than its neighbours, and the file breaks once that old class goes away.

One option is to drop the import and fully qualify `R.id.title` as well, which matches the style most of the file already uses. I'd rather import `org.obvaren.mmy.R` once and shorten every reference to plain `R.id.*`. That is the usual Android form, it is easier to read, and it leaves one place to change if the package moves again. I'll put the new import after the `java.util` one. Order doesn't matter to the compiler.

I need to check a few things. No other `R` may be imported in this file, or the short name becomes ambiguous. `title` has to exist in the `org.obvaren.mmy` resources with the same meaning, since it is the one id that actually changes source. The click handlers, `setIsRecyclable(false)`, the price formatting and the strike-through flag are untouched. Other files may still import `com.cjj.R`, and that is worth a project-wide search, but it is outside this change.

No unit test covers this well. What matters is that the project compiles without `com.cjj.R` on the classpath. Beyond that, I'd render both layouts once on a device and check that title, short title, image, price, old price and name all show up in the right views.